The GraphQL response adapters for the vehicle queries, including the dynamic background query, do their null checks through a separate `cs.Assertions` helper. The rest of the code relies on the Kotlin runtime for this, and `CollectionsKt` is already imported alongside it. Having two ways to check nulls makes the adapters inconsistent and keeps an extra dependency alive for no gain. I want every adapter to use the standard Kotlin runtime checks. Parameter checks and required-field checks must still fail in the same places, and parsing and writing must otherwise behave exactly as they do now.

Right now each nested adapter in `VehicleDataDynamicBackgroundQuery_ResponseAdapter` (Data, Recall, Vehicle) begins `fromJson` and `toJson` by calling `Assertions.checkParameterNotNull` on `reader`/`writer`, `customScalarAdapters` and `value`. After the read loop it calls `Assertions.checkNotNull` on every required field before building the result object. For Recall those fields are `date`, `str2` through `str5` and `recallType`. For Vehicle it is the `arrayList` of recalls. `str` is passed to the Recall constructor without a check, so it is nullable, and Data's `vehicle` is never checked at all.

The trouble is not a wrong result. It is that these checks route through `cs.Assertions`, and I'm not sure what that helper adds beyond what the Kotlin runtime already provides. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath here. `kotlin.jvm.internal.Intrinsics` has the two operations I need: `checkNotNullParameter(Object, String)` for named parameters and `checkNotNull(Object)` for required values. Moving to those removes a dependency and makes these adapters look like everything else that leans on Kotlin.

I could keep `cs.Assertions` and just fix its inconsistent use. The variables adapters call `cs.Assertions.checkNotNull(writer, "writer")` for parameters, while the response adapters use `checkParameterNotNull`. That would still leave a custom helper to maintain. Another option is plain `Objects.requireNonNull`, but that would not match the Kotlin-style checks used elsewhere. `Intrinsics` keeps the distinction between parameter checks and required-value checks explicit. I map it one for one: `checkParameterNotNull` and the two-argument `checkNotNull` on parameters become `checkNotNullParameter` with the same names, and the one-argument `checkNotNull` on fields stays `checkNotNull`. The exceptions raised may differ in type or message from the old helper. That probably only matters if something matches on them, which I should look for.

The edge cases should come through unchanged, because the control flow stays the same.
- A JSON null and a missing `vehicle` key both still give a Data with a null vehicle.
- A Recall missing any required field still fails at its check, and a missing or null `str` is still accepted.
- A repeated key still keeps its last value.
- A Vehicle without `recalls` still fails. An empty array still gives an empty list.
- On the writing side, the registered DateTime adapter still has to accept the Date produced on reading.

I'm only swapping which class the calls go through, and adding no checks in places that had none.

This can't be done in one file. The sibling response adapters need the same treatment, including `VehicleDataAfterAddVehicleQuery` and `VehicleDataAfterTelematicsQuery`. So do the variables adapters such as `VerifyAccountMutation_VariablesAdapter` and `VehicleSubscriptionQuery_VariablesAdapter`. In each file the import changes from `cs.Assertions` to `kotlin.jvm.internal.Intrinsics`. The variables adapters currently use fully qualified `cs.Assertions` calls, so I need to confirm that `Intrinsics` is imported there too. Afterwards I should search for any remaining `cs.Assertions` references before deciding whether the helper and its dependency can go.

Tests should pin down the contract rather than the helper:
- Passing null for `reader`, `writer`, `customScalarAdapters` or `value` throws.
- A Recall response missing each required field fails, while one without the nullable second field parses.
- A Vehicle without `recalls` fails, and one with an empty array yields an empty list.
- Data with a null or absent `vehicle` parses to a null vehicle.
- A full Data object survives a round trip through `toJson` and `fromJson` unchanged.